ComposableRowWrapper, the recompose lambda that re-invokes o1_2.a, is typed against unreadable placeholder names. Its interface is w40.p_2, the modifier is androidx.compose.ui.d_2, the shape is x1.k1_2, the content is l1.f_2, and the composer is androidx.compose.runtime.j_2. It also calls t2_2.b and returns h40.d0_2.a. Readers cannot tell what any of these are. The class should use the real Kotlin and Compose types and functions, as the sibling slider, range-slider, container and indicator lambdas now do. Its behaviour must stay exactly the same.

Today the wrapper stores modifier, shape, colors, elevation, border, content, changed and defaults. In invoke it casts the first argument to the composer type. It computes updatedChanged by passing changed with its lowest bit set to t2_2.b, calls o1_2.a with the captured values, and returns a singleton. Every one of those pieces is typed by an opaque name. The other recompose lambdas in the package already map the same names to Function2, Modifier, Shape, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. For consistency this class should follow the same mapping.

The change is purely a renaming of types. The fields, the constructor order and the call to o1_2.a keep their arguments and order. defaults still passes through untouched, and the forced low bit stays, so 4 still becomes 5 before the flag update. I leave j1_2, l1_2 and a0.x_2 as they are. No sibling file resolves them, and guessing a Compose type for colors, elevation or border could be wrong. The same applies to the import of app.compose.o1_2. I keep the fully qualified names inline, matching the slider wrappers, rather than switching this file to imports.

Construction sites of ComposableRowWrapper probably pass values of the old placeholder types, so they still need a look to confirm they line up with Modifier, Shape and ComposableLambdaImpl. The comment still mentions t2_2.b and could be updated to name updateChangedFlags. A test should pin that invoke passes changed | 1 through updateChangedFlags, passes defaults unchanged, forwards every captured value in order, and returns Unit.INSTANCE.